The courier picker does not show couriers. Its list is fed from the chat tags source, so users choosing a courier see tags instead. It also no longer fits the reworked base picker, which now works with a single filter type and common picker items, and the courier row click has nothing in the view model to call. The picker should list active couriers, be searchable by name or phone, and let a tapped courier be selected.

Right now CouriersPickerVM extends ExtraPickerVM<String, String?>, and loadListResults takes a String? query and returns a Flow<PagingData<String>>. It builds a Pager of 10 items without placeholders around ChatTagsPagedSource, which is simply the wrong source. The base picker now has one type parameter, and loadListResults takes an Any? query and yields PagingData<Extra>. The department list VM is being moved to the same shape, so I follow it. I keep the Pager and its config, narrow the query with an `as String?` cast, and point the factory at a paging source that calls the repository's new couriers(search, after, first). That method returns a cursor-based Connection<Courier> and builds a CourierFilter with search set only when non-empty and active set to true. So an empty query lists all active couriers rather than matching nothing. The source still needs to map couriers into Extra and page on the `after` cursor.

The fragment is moving to SimplePagingDataAdapter, and its click handler calls model.fillExtra(it). I add that as a thin delegate to the base onItemSelected rather than copying selection logic, so single and multiple choice behave as in the other pickers. The cast will throw if the base ever hands over a non-String filter, which I accept because _currentFilter is only set from the query text. Tests should pin down that the typed query reaches the repository as the search, that an empty query sends null with the active flag on, and that tapping a row selects it, or drops it in multiple choice.